The drawer settings test for S7 switches map messages off, opens the system notification settings and picks Slovak, but it only checks the language resource string after the restart. It never checks that the drawer actually shows Slovak text, and it never checks that English can be chosen again. The scenario should cover the whole round trip, so that a locale that sticks or fails to apply in the visible UI gets caught.

Right now the test relaunches MainActivity from the restart intent and only asserts that R.string.lang resolves to "sk" from both the activity and the application context. That proves a configuration changed, but not that the user sees a translated screen. It also leaves the way back to English untested. If the stored choice could not be overwritten, or the second restart lost the chosen locale, nothing would fail.

I plan to extend the same test instead of writing a separate one, because the Slovak activity it already builds is the natural starting point. First I assert that the nav_settings item in the drawer reads "Nastavenia", a user-visible label rather than the lang marker string. Then I repeat the user's path on that activity: open settings, wait for SettingsFragment, tap languageLayout, and wait for ChangeLanguageFragment under the "changeLanguage" tag in the child fragment manager.

The RecyclerView has no real layout under Robolectric, so I measure it and lay it out by hand before taking child 0. I am assuming the first entry is English, and I should confirm the adapter order. Tapping continue should start a new activity. I build that from shadowOf(again).nextStartedActivity and assert that the drawer reads "Settings". Using the next started activity, not a fresh launch, pins down that the restart intent itself carries the change. Only the test changes, and the docstring should say English comes back.